The Robolectric test harness that drives the TV app like a remote control behaves unlike a real Android TV in several ways. ANDROID_ID is unset. The app's manifest content providers are never created. The device starts in touch mode, so focus does not land on buttons. A D-pad press that no view consumes does nothing, where a real device would move focus. Delayed posts on the main looper never come due. Tests then miss or misreport bugs a user would see. The harness should start the app and deliver keys, focus and time the way a real TV does.

Right now the remote helper builds activities with Robolectric and feeds them key events. It dispatches each key to the showing dialog or to the current activity and then calls idle, and idle runs whatever is pending on the main looper. It never looks at whether the event was handled. It never sets up any device state before the first activity is built. It reads focus through current().getCurrentFocus(). settle loops over real wall-clock time so that network answers arrive, but the paused looper's clock never advances. A handler post with a delay therefore never runs, no matter how long the test waits.

These gaps have separate causes. Robolectric leaves Settings.Secure.ANDROID_ID empty, and it does not instantiate the providers declared in the manifest, which Android does before any activity starts. It also defaults to touch mode, and in touch mode views that are only focusable in keyboard navigation do not take focus, so the focus a TV user sees never appears. Finally, on a device ViewRootImpl turns an unconsumed D-pad key into focus navigation. Robolectric's dispatch skips that step, so arrows that no widget claims are simply lost.

I want the setup in a constructor, so every test gets it before launching. It writes a fixed, plausible ANDROID_ID through the content resolver. It turns touch mode off through the activity thread's Instrumentation. It then asks the package manager for the app's own package with GET_PROVIDERS, and for each provider loads the class by name and creates it with Robolectric.buildContentProvider(...).create(info), so the provider is attached with its manifest info and authority. The providers array can be null when the manifest declares none, and I have to allow for that. Because the constructor now throws checked exceptions, callers that build the remote probably need to declare them, which I still need to check.

For navigation I capture the boolean from dispatchKeyEvent. On ACTION_DOWN only, and only when nothing handled the key, I run a small copy of performFocusNavigation against the decor view of the dialog's window or the activity's window. That copy maps the four D-pad codes to FOCUS_ directions and ignores every other code. If nothing has focus yet, it restores default focus. Otherwise it searches from the focused view, and when the search finds nothing, finds the same view, or the request is refused, it calls dispatchUnhandledMove the way the framework does. Running it on key-up as well would move focus twice per press.

For time, idle becomes an instance method. It remembers when it last ran and advances the looper by the wall time elapsed since then, using idleFor, with a floor of zero. Delayed posts then fire when due, on the same clock the network answers follow. I am updating settle's doc to say so. Separately, getCurrentFocus on the activity may not match what the window really focuses once a dialog or the no-touch-mode state is involved, so type and focused will read findFocus from the decor view.

Tests should cover these points. The ANDROID_ID value is visible to the app. A manifest provider answers queries before the first screen. The initial focus lands on a button. An unconsumed DPAD_RIGHT moves focus to the neighbouring view. A postDelayed callback runs after settle waits past its delay.